The icon colour code is hard to follow because its names do not match what the user sees. The settings store a line colour, a fill colour and a background colour. In code, though, those values are called bottom layer, top layer and fill colour, and the view's setters say back, front and outline. "Fill colour" in the code actually means the background, which invites mistakes. The code should use the same three names the settings keys and the dialog use, everywhere. Behaviour, draw order and saved values must not change.

Right now the icon view decodes two bitmaps per icon style, a "back" one from the plain resource and a "front" one from the resource with the `_f` suffix. It paints a rounded path in `theme.fillColor`, then draws the front drawable and then the back drawable, each tinted with SRC_IN. The setters `setBackColor`, `setFrontColor` and `setOutlineColor` write into `bottomLayer`, `topLayer` and `fillColor` on the IconConfig. The save listener needs a comment just to say that bottomLayer goes to `icon_line_color`, topLayer to `icon_fill_color` and fillColor to `icon_background_color`. That comment is the symptom: the field names describe stacking order, or nothing useful, instead of what each colour does.

The fix is a straight rename across IconConfig and all its users. The plain resource is the line art, so it becomes line. The `_f` resource is the fill, so it becomes fill. The rounded backdrop becomes background. The fields become `lineColor`, `fillColor` and `backgroundColor`, and the drawables and locals follow. Draw order stays the same: background path, then fill, then line. With that, the mapping comment in the save listener can go.

The risky part is that `fillColor` survives as a name but changes meaning. It used to hold the background and will now hold what `topLayer` held. The compiler flags every use of `bottomLayer` and `topLayer`, but it says nothing about a leftover `fillColor` that still means background. So I have to check every current reader and writer of `fillColor` by hand and decide what it meant. That covers the renderer's paint colour, the else branches in the dialog and the spinner listener, the save listener, and probably the loader in the settings class, which still needs a look. Doing the rename in one pass, rather than leaving aliases behind, keeps any such mix-up short-lived.

For the background setter I am avoiding `setBackgroundColor`. View already has a method with that name, so using it would override the framework method and change how the view's own background behaves. `setIconBackgroundColor` is clear and does not collide. `setLineColor` and `setFillColor` have no such conflict.

Callers need matching updates. The dialog's `onPageChanged` routes target 1 to line, 2 to fill and 3 to background. I am also renaming its parameter from `red` to `color`, since it carries a whole colour. The dialog's initialisation and the spinner listener keep the same three-way branch, so only the field names inside them change. The renderer tints the overlay with the fill colour, tints the icon with the line colour and paints the background. The precondition comments stay: the setters still need `applyTheme` first, because `theme` and the drawables are null until then.

The existing dialog tests should keep passing with the new field names. They should pin down that picking with the first target changes only the line colour, that switching the spinner and picking changes only the fill colour, and that saving leaves the stored line colour read back through `loadIconConfig` unchanged. It would also help to check that the saved `icon_background_color` round-trips into `backgroundColor` and not into `fillColor`, since that is exactly where the reused name could slip.